TabLayoutMediator's page-change callback casts the result of its weak TabLayout reference back to TabLayout, even though the reference is already typed. These redundant casts clutter the code and hide the generic typing. They should go, with behaviour left unchanged.

In onPageScrolled and onPageSelected, the callback reads its TabLayout with an explicit (TabLayout) cast on tabLayoutRef.get(). If tabLayoutRef is declared as a WeakReference parameterised on TabLayout, get() already returns a TabLayout, so the cast adds nothing. I should check the field's declaration first. If it were a raw reference, dropping the cast would not compile, and I would have to parameterise the field as well. The same tidy-up is probably being made elsewhere in the project, such as lambda parameters in a subscribe call that are cast needlessly.

The fix is to delete the cast at both call sites and leave everything else as it is. That includes the null check, the scrollState reads, and the onPageSelected guard that skips positions at or past getTabCount() or equal to the selected tab. Nothing at runtime should differ, because a cast to the declared type never fails. Existing tests of tab selection and scroll syncing should pass unchanged, and a successful compile is the main check.